Several screens keep variable names copied from unrelated code: the book search adapters are called myCourseListAdapter, a refund photo adapter is named after videos, and a teacher-audio list is named after student photos. These misleading names make the code harder to read and maintain. They should describe what each object actually holds.

In this activity the SearcgBookListAdapter field is called myCourseListAdapter, though it lists searched books, not courses. It is handed to rvSearchList through setAdapter and gets this activity as its listener. SearchBookActivity has the same misnamed field. I'm renaming both to bookListAdapter so the two search screens read the same way. The adapter class name SearcgBookListAdapter is also oddly spelled, but renaming a class touches more files, so I leave it alone here. In the same pass I fix the refund photo adapter name and the teacher-audio RecyclerView local elsewhere.

This is a pure rename and should change no behaviour. The order stays the same: set the layout manager, attach the adapter, set the listener, bind the LoadDataLayout, then load. What needs care is catching every reference, including any in callbacks or other methods of these classes. While I'm there, I should confirm where this activity's field is assigned before it is attached. No new test is needed. The code must compile, and the search list should still show results and respond to item clicks.